The user module's dialogs and adapters pull resource IDs from `AppResources` wrapper classes that don't agree with each other. They are imported from both `res` and `resources` and use nested names like `styles` and `Style`. These should use the base module's generated resources directly so the code builds and reads consistently.

Right now `BuyErrorDialog` imports `res.AppResources` and sets its dialog style in `onCreate` from `AppResources.styles.transparentFrameWindowStyle`. Some sibling dialogs use `resources.AppResources` with `Style` instead. So there are at least two incompatible wrappers around the same style ID, and the base dialog fragment refers to that style through `R2`. I don't want to settle on one wrapper and keep it. The simplest consistent source is `com.renmeza.module_base.R`, which owns `transparentFrameWindowStyle`, so I'll reference `R.style.transparentFrameWindowStyle` directly.

The behaviour of `BuyErrorDialog` stays the same: it still calls `setStyle(STYLE_NORMAL, …)` after `super.onCreate`. The same swap has to happen in the other dialogs (switch user, set info, VIP and diamond success), including their string and color references, in `PayMethodAdapter`'s layout ID, and in `BaseDialogFragment`. For the adapter I still need to check that `user_item_pay` actually resolves through the base module's `R`. A test should pin down that the dialog applies the transparent frame style and still builds.